Several service-level behaviours break in a real session. When another app takes audio focus permanently, our player keeps playing instead of pausing. When the activity is already open and a second notification launch arrives with a different "target" (for example "bengali" after "news"), the section pane keeps showing the old list. Connectivity tracking also piles up: network callbacks can be registered more than once, and a destroyed activity leaves its connection listener behind. The app should pause on permanent focus loss, show the newest target's items, and keep exactly one live registration per running activity.

The existing service tests stop short of these cases. The playback test checks that the first item plays and that the foreground notification title reads "Playing ..." and then moves straight on to media-button handling. The notification test starts the activity from the launch intent, waits until the current pane is "section", and ends there. The connectivity test drops the active network and checks the status view, but never looks at how many callbacks exist or what happens when the activity goes away. So none of the three reported problems is covered.

On audio focus, the cause is probably that the focus listener either ignores AUDIOFOCUS_LOSS or is never wired to the unified player. I want to drive it through the real listener from the AudioManager shadow's lastAudioFocusRequest rather than calling pause directly, because the listener is the path that breaks. After the loss the player must be both not playing and paused. "Not playing" alone would also pass if the player were stopped or in an error state, which is not a resumable pause.

For the notification target, the activity probably reads "target" only at creation, so a later intent is dropped. I use controller.newIntent followed by pause().resume(), although the platform pauses a running activity before it delivers a new intent. The check compares the ids in the section pane's DGenericRecyclerView (app_pane_section_rv) with NetworkManager.mCategoriesMap["bengali"]. That is stricter than checking only the pane name, which would still say "section" with stale items. The activity code needs a look to find where the target gets applied.

For connectivity, registration probably happens on each resume or create without a guard, and destroy never removes the listener from DNetworkReceiver.connectionCallback. The test asserts that ConnectivityManager holds at most one network callback. It then records the size of connectionCallback and checks that pause, stop and destroy shrink it by exactly one. A relative count is better than an absolute one because other activities or tests may have added entries. Related fixes to alarms, storage flushing and list filtering go into other test files, so this file covers only the services.